The refreshed home screen's view model no longer matches the home data models and helper APIs it depends on, so the module fails to build. The network and Google API checks, the update publisher, the experience transformation and the home content models (product info cards, banner, guest, the home itself) have all been reshaped around them. The view model should build against these current shapes and behave exactly as before: same offline handling, news flash behaviour, biometric card, default guest home and refresh indicator.

The view model still uses the old shapes of everything around it. It reads connectivityUtil.isNetworkAvailable and devFeatureToggleManager.isGoogleApiAvailable as properties, and calls updatePublisher.getUpdates(). It builds its flow collectors through the factory functions homeContentCollector and loadHomeContentCollector, and launches the news flash display through showNewsFlashBlock. It also creates ProductInfoCard, CallToAction, Banner, Guest and RefreshedHome with field names that have since been renamed or dropped. The neighbouring Compose code already uses the new names, for example card.ribbonColor, card.subtitle and CallToAction(action = ...). So the cause is plain API drift, and the fix is to bring this file in line with those shapes. No logic should change.

Each change is mechanical. The availability checks become function calls. The update stream is read through the updates property. The collectors become instances of GetHomeContentCollector and LoadHomeContentCollector, each given the view model as before. In addBiometricCard, description becomes subtitle, imageType becomes ribbonColor, ctaButton becomes cta and type becomes action. The hex value, the deeplink URI and the gaEventId stay the same, and the KDoc must name ribbonColor instead of imageType. The experience transformation now takes experiences and diningTripCta. In defaultHome, the banner uses image, and the guest uses icon, desc and cta with action. RefreshedHome no longer has seatSelection, usefulInfo, disclaimer or siteLink. It now has baggageTracker, importantInfo, ancillaryInfo and checkIn, and all of these are set to null, alongside trip, delayedBaggage and productInfo.

I could keep thin wrappers with the old names to make the change smaller. But that only hides the drift and leaves two names for the same thing. The UI layer has already moved to the new names, so the view model should move too.

The news flash needs the most care. showNewsFlash(newsUpdates) replaces the fetch job with a display job on viewModelScope. I now want to launch a block that calls the display routine directly, without the showNewsFlashBlock helper. Inside that launch the name showNewsFlash has to resolve to the suspending display routine, not back to this private non-suspending wrapper. If it resolved to the wrapper, each launch would start another launch forever. I need to check which declaration the call binds to. Cancellation must also still work the same way: a close click or the next fetch cancels newsUpdateJob, and that must still stop the display.

The edge cases are the ones the existing comments describe. When offline, pullToRefresh must still clear _isRefreshing and send ShowOfflineError. When offline, getLatestNewsUpdates must send nothing, so a flash already on screen stays visible. Without Google APIs the biometric cards are still removed, and the !! inside productInfo?.copy is still only reached when productInfo is non-null. The refreshing flag is still cleared only after collect returns, and that does not change because the collector is now a class instance.

Other files move with this one: the models, the collector classes, the utilities and the Compose call sites. Tests should pin down a few things. The biometric card's subtitle, ribbonColor, action, actionURI and gaEventId. The default home's guest icon, desc and cta, with the banner's image set and every other section null. The offline paths of pullToRefresh and getLatestNewsUpdates. That a news flash launched by showNewsFlash is shown once and is cancelled by a close click or the next fetch. And that _isRefreshing ends false after both retrieveRefreshedHome and loadHome flows complete.